Sending a status message reconfigures the shared JMS template bean on every send, with no coordination. If a service send is using the same template at that moment, it can end up with a changed configuration partway through. Status sends need to stop interfering with concurrent sends through that shared template.

Right now the status sender looks up the JmsTemplate bean by the name that JmsTemplateNameAware returns and calls buildJmsTemplate on it. That call happens outside any lock and outside the try. Then it sends to the status queue. The bean is shared, so a thread in the middle of a service send can see its settings change under it. The comment says this reconfigures the shared template bean on every send, so I'll hold a monitor, the template instance itself, around both the reconfigure and the send. That way the configuration can't change between building it and using it. I should still confirm that the service path really synchronizes on that object.

Moving buildJmsTemplate inside the try also means a failure while configuring now goes to the faultTolerance catch, like a message-creation failure does. That catch retries recursively. A retry probably fetches the template bean again, possibly a different one, and takes that template's own lock, so the retry likely isn't nested inside the lock that was held, but I need to check that. A test should run a status send alongside a service send on the same template and check that neither sees the other's configuration mid-send.